The process information page is hard to read and maintain. The variables that hold the custom input and output message JSP paths are named as if they held JSON, which misleads anyone reading them. The page also has redundant steps: a null initialisation followed at once by an assignment, an unneeded cast, and throwaway date strings. Sibling pages name their tag stacks and bean-creation flags inconsistently or opaquely. I want these pages to read clearly and consistently while rendering exactly the same output for the same inputs.

The page reads two view attributes from the context, "InputMessageJSP" and "OutputMessageJSP", and keeps them in locals called aInputJSON and aOutputJSON. Those values are JSP paths. They decide whether the input and output sections appear, and they are passed to context.includeCustomJSP, which writes the custom JSP into the current table cell. Nothing about them is JSON, so the names are wrong. The input one is also declared null and then assigned on the next line through a (String) cast, with odd indentation. The output one is assigned straight from getViewAttribute with no cast. Since that compiles, getViewAttribute already returns String here, so the cast on the input side adds nothing.

My plan is to rename the two locals to aInputJSP and aOutputJSP and declare each in one statement with no cast. The usages are few: the section guards, the null checks that choose between the attribute-name loop and the custom include, and the two includeCustomJSP calls. I also update the comment that explains the input guard, so it refers to the new name. The logic stays as it is. The section still appears when the attribute vector is non-null and non-empty or a custom JSP is set, and the custom JSP still wins over the attribute list.

The date handling repeats the same pattern in three places: the process start time, and the activated and completed timestamps in columns 4 and 5 of the result set. Each formats into a local dateString and then copies it into the real variable. I assign the formatted value directly. The calendar, time zone setup and formatter calls are unchanged, so the strings come out the same. Each of these sits in its own block, so removing the temporaries cannot shadow anything.

The activity id line casts resultSet.getOID(1) to AIID only to call toString on it. toString is available on any object, so the cast is not needed to get the string. There is one edge case. With the cast, an object in column 1 that is not an AIID would throw ClassCastException and the page would end through the outer catch. Without it, the page carries on and prints that object's string form. The surrounding comment says column 1 holds the AIID, so normal pages should see no difference. After removing the cast I need to check whether AIID is still used elsewhere in the file. If not, its import will probably become unused and should go.

The sibling pages get the same kind of tidy-up. The tag stack is called s in one page, _jspxTagStack$_ in another and _jspx_iStack in a third. I name it _jspx_tagStack in all three, both where it is declared and in the finally block that pops and releases the tags. The worklist activities page tracks whether each request-scoped bean (context, processTemplates, resultSet) was just created, using flags named _jspx_specialJspRegisteredVariable_0 through _2. I rename them to contextCreated, processTemplatesCreated and resultSetCreated. Each flag is set in its creation branch and read once right after the synchronized block, so I only have to rename both places consistently.

A test should check that the rendered HTML is unchanged in four cases: with and without each custom message JSP set, and with the attribute vectors empty, null and populated. The include should receive the same path as before. The start, activated and completed timestamps should format the same in a non-default client time zone, and the activity id string should match. On the other pages, tags should still be released on both normal and exception exits.